Two comments in HotNewFragment describe the delayed refresh as a call to refreshLayout.e(), which tells a reader nothing. They should name the refresh method the fragment actually triggers, so anyone following the auto-refresh logic understands what runs after the delay.

In the visibility path, the fragment schedules a refresh under five conditions: lastLoadTime is non-zero, more than 120000 ms have passed since it, rootView and expandableList are non-null, and the first visible position is below 4. A comment says refreshLayout.e() then runs one second later. In the scroll-to-top path, the list calls setSelection(6) and smoothScrollToPosition(0), and then posts a Runnable. The comment there says refreshLayout.e() fires 200 ms later. The name e() is unclear and does not say what the call does. The runnables probably call autoRefresh() on the refresh layout, but I still need to check both bodies to confirm it.

I am only rewording the two comments to say refreshLayout.autoRefresh(). I am not renaming or wrapping anything. The conditions, the delays and the scroll calls stay exactly as they are. Because nothing functional changes, no test is needed. I should still check that the code compiles and that the comments now match the calls they describe.